The value the image-preview host hands back for the shared-element transition (drawable, on-screen location and size of the destination view) is typed under a vague name. That name hides what the data is for. Every host that feeds the preview transition, including the goods detail pager, should return it under a name that clearly says it describes the transition's destination view.

Today the goods detail fragment's listener implements getPageData(key), which resolves the key against adapter.items and finds the matching ImageView. It reads that view's screen location via getLocationOnScreen, its drawable, and its width and height. It then wraps these in a PageData. ArchiveDetailFragment's ArchiveHost declares getPageData as returning that type and uses the result to drive the transition. The name PageData says nothing about that purpose, so I am moving all implementers to a type named for what it holds, TransitionDstViewInfo, built from the same three values.

The interface in ArchiveDetailFragment and the MaterialDetailFragment implementation change along with this one, because the override signatures have to match. Here only the return type and the constructor call change. The null-key early return and the lookup logic stay as they are. Any remaining references to PageData elsewhere, such as PreviewImageSource, probably still need a look so the build compiles. A test should check that a valid key still returns the ImageView's drawable, location and size, and that a null key returns null.